EventBus subscriber methods in ShortVideoFragment and several other classes are annotated through an import alias, `j_2`, instead of `Subscribe`. That hides what the methods are for. Readers should see plainly which methods receive events, with no change in behaviour.

In ShortVideoFragment, `org.greenrobot.eventbus.Subscribe` is imported under the alias `j_2`. The handlers onHotVideo and onTabIndex are annotated `@j_2`. Because the annotation class is the same, EventBus treats them as subscribers either way. The problem is only how the code reads. It is unclear why the alias exists. Someone searching for `@Subscribe` to find event handlers would miss these methods.

The fix is to import `Subscribe` under its own name and write `@Subscribe` on each handler. The same cleanup belongs in the other classes that use this alias, such as LiveBetManager, ExpertFragment, ChatRecordFragment and VideoListFragmentV2. In PersonalInformationActivity the `threadMode = ThreadMode.MAIN` argument stays as it is. Other aliases there, such as `a_2` for XPopup, are a separate matter, and I am leaving them out. Since the annotation type does not change, delivery should not change either. A check should confirm the project compiles and that HotVideoEvent and MainPageIndexEvent still reach ShortVideoFragment.